Several Robolectric test classes (WriteNoteTest, LoginTest, MineBookRackAndFootprintTest, HaveToBuyActivityTest and others) each repeat the same reflection code that clears EventBus's default instance. Some also keep private copies of a polling helper that advances the clock. This boilerplate should live in one place so every test resets and waits the same way.

Every test's setUp today reaches into EventBus by reflection. It gets the package-private static "defaultInstance" field, makes it accessible and sets it to null, so that screens left over from earlier tests in the same JVM don't receive this test's events. The same few lines, plus the EventBus and Field imports, are copied into each class. MineBookRackAndFootprintTest and HaveToBuyActivityTest also each define a private until(BooleanSupplier) that wraps Looping.until. It idles the main looper for 100 ms before every check, because the refresh layout starts after a delay. I'd rather not keep N copies of either piece, since a fix in one wouldn't reach the rest.

Looping, in the backend package, is already the shared helper every test imports, so I'm putting both pieces there. Looping.resetEventBus() does the reflective reset and keeps the explanatory comment. Looping.untilOnClock takes over the clock-advancing poll. Each test then calls these and drops its now-unused imports: EventBus, Field, Duration and BooleanSupplier where they go dead. HaveToBuyActivityTest keeps a leftover doc comment that I should delete or move next to the new helper. The behaviour must stay the same, and the existing tests passing unchanged is the check.